The lock pattern screen's callback is exposed as a static field named `a` with an interface `b_2` whose methods are called `a`, `b`, `a()` and `c`. Every screen that shows the gesture lock has to guess which method means what. These should get readable names so the gesture-unlock handlers can be understood and maintained.

Several screens each set LockPatternActivity's static `a` field to an anonymous `b_2` before showing the gesture lock. This one does it in GestureSettingActivity's click handling, and MainActivity, MainBusinessActivity, FingerPrintSettingActivity and ValidateFingerPrintActivity do the same. The four methods do distinct jobs. `a(Activity)` is left empty. `b(Activity)` opens ValidatePwdActivity. The no-arg `a()` turns off the gesture toggle preference and shows the "too many retries" toast. `c(Activity)` starts ForgetPwdActivity from the lock screen. With overloaded single-letter names, these are easy to mix up.

I am renaming rather than adding wrappers or adapter classes. That keeps one contract and leaves no old aliases behind. The field becomes `callback` and the interface becomes `Callback`, with methods onBackPressed, onUsePassword, onMaxRetriesReached and onForgotPattern. The empty-bodied `a(Activity)` probably fires on back press, and I still need to confirm that against LockPatternActivity's call sites. The library class and every implementer have to change together, or the @Override annotations will fail to compile. Behaviour stays the same. A test should check that each lock-screen event still calls the matching method: back, the password option, the retry limit and forgot pattern.